Several UI tests check that tapping a link opens the browser at a given URL, and each repeats the same intent checks. The checks are also uneven: the update-required test checks only the URL, not that a view action started. I want one consistent, shared browser-opened assertion.

Right now StartTest and SettingsTest each read `shadowOf(app).nextStartedActivity` and compare fields of the started intent. The membership test and the privacy policy test check both `Intent.ACTION_VIEW` and the `dataString`. The "Update required" test compares only `dataString` against the Play Store URL, so a wrong action there would go unnoticed. Each file also carries its own imports of `Intent`, `assertEquals` and `shadowOf` just for this.

All these tests extend `AppTest`, so I'll give the base class a protected `assertBrowserOpened(url)` helper. It asserts that the next started activity has action `ACTION_VIEW` and the expected data string. `AppTest` needs the `Intent` and `assertEquals` imports. It probably already has `shadowOf` and `app`, but I still need to check that. A standalone utility object would also work, but the base class already owns `launch` and `waitForText`, so this is the natural place. Because the update test now goes through the same helper, it also checks the action. That tightens the test. The imports that become unused in the two test files go away.